The JavaScript bridge class exposed to the privacy web page brings in the AndroidX keep annotation under the alias `KeepName`. That suggests a different annotation than it really is. I want the class and its bridge methods to use the annotation's real name. That way readers and shrinker-rule reviewers aren't misled about what is being kept.

Right now `androidx.annotation.Keep` is imported under the alias `KeepName`. It is applied to `PrivacyJsInterface` and to its `@JavascriptInterface` methods `jumpOOBE` and `needReadMore`. The alias is misleading. "KeepName" sounds like a names-only, allow-shrinking style of keep, but the annotation is actually full `@Keep`. Someone tuning the shrinker config or auditing which bridge methods survive could easily misjudge what protection these members have. The runtime behaviour is already correct, since the aliased annotation is the real `Keep`. So this is purely about clarity.

The fix is to drop the `as KeepName` alias and write `@Keep` on the class and both methods. I'm deliberately not switching to a weaker names-only keep. These methods are called by name from page script, so full keep is what they need. Nothing else in the class depends on the alias. The change is only in this file, and there's no behaviour to test beyond confirming that the release build still exposes both bridge methods to the page.